The continuation behind the service's note-saving flow still resumes `saveNotes`. The suspending logic now lives in `QuickNoteAsrService.sanitizeTranscript`, which takes six arguments. Resuming after a suspension must re-enter that method at the saved label, with its locals intact, rather than a stale entry point.

Right now `SaveNotesContinuation.invokeSuspend` stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `service.saveNotes` with five null parameter slots plus itself. The service has been reworked, probably together with the `run`-to-`readiness` move that `RunContinuation` is getting. So the method that allocates this continuation and reads its fields on re-entry is `sanitizeTranscript`. Resuming into `saveNotes` would either fail to build or jump into the wrong state machine. I point the call at `sanitizeTranscript` and supply six nulls to match its parameter list. The nulls only fill slots, because the real values come back from the continuation's fields. I also update the class comment.

I keep the class name. Renaming it would probably spread into the service's instanceof and reuse checks for little gain. I still need to confirm that the service creates this exact class and that the field names it restores match what `sanitizeTranscript` saves. A test should suspend `sanitizeTranscript` partway, resume it, and check that it continues from the stored label with the same locals, not from the start.